The adapter code refers to library classes and members by short, unclear names such as RecyclerView.a_2, RecyclerView.x, a_2.b, a(...) and com.a.a.a_2. Readers cannot tell what these are. The same pattern shows up across MoviesAdapter, SearchAdapter, the other adapters, DrawableProvider and the tests. The adapters should refer to the real API names: the RecyclerView adapter and view holder types, the material colour generator and its colour lookup, and the text drawable type. Rendering, label colours and click handling must stay exactly as they are. The goal is code that can be read, reviewed and maintained.

MoviesAdapter extends RecyclerView.a_2 and its MyViewHolder extends RecyclerView.x. It holds a colour generator typed a_2 and assigned a_2.b. In getVidQ, the fallback label colour comes from mGenerator.a(videe), turned into hex. The bind code stores the letter tile from mProvider.getRectWithMultiLetter in a com.a.a.a_2 local. The logic is fine. It is just unreadable, because nothing says that a_2 means the RecyclerView adapter in one place and the colour generator in another.

I'll switch each reference to its descriptive name: RecyclerView.Adapter, RecyclerView.ViewHolder, com.a.a.a.ColorGenerator with its MATERIAL instance and getColor, and com.a.a.TextDrawable. A local alias or a wrapper class is the other option, but it would only add a layer over names the libraries already expose. Every call site has to agree, so SearchAdapter, EpsAdapter, CatsAdapter, FBNativeAdAdapter (with its wrapper base class), DrawableProvider's return type and the test helpers all move in the same step. GridLayoutManager's span lookup calls in the tests become setSpanSizeLookup and getSpanSizeLookup. Any remaining files with these short references still need a look.

Behaviour must not move. The keyword order in getVidQ stays as it is, so "Complete HD" still takes the Complete colour. The fallback colour still goes through Integer.toHexString and must produce 6 or 8 hex digits, or Color.parseColor throws. The recycling path also stays as it is: it cancels the pending Picasso request and clears the label text and background before rebinding. The existing test pins this down. It checks that label colours follow the keyword and that the fallback equals ColorGenerator.MATERIAL.getColor("Other"). It checks that a recycled row's corner colour matches getColor("A"), and that ad slots and span sizes behave as before. It should pass with only the names updated.